The code that saves navigation state in NavigationMiscFunction is written against types and fields with unclear names, such as t1.L_2, t1.k_2, w1.c_2 and g0.e_2, with members like e.e.d, k, h.w, a_3, c and d. Nobody can tell what it saves. It also no longer lines up with the rest of the app, which is moving to the navigation library's own back-stack entry and navigator types. I want this code expressed in terms of the library's navigator, back-stack entry and saved entry-state types. The saved bundle's keys and contents must stay exactly as they are now.

Right now the save routine does three things. First, it walks a copy of the navigator provider's map, read through a field called `a`. Each value is cast to `t1.L_2` and only `getClass()` is called on it. Second, for every entry in the back queue it reads the destination id as `entry.e.e.d` and the entry id as `entry.i`. It takes an implementation object `entry.k` typed as `w1.c_2`, gets the arguments through `a()`, and fills a fresh bundle through `h.w(savedState)`. Third, for each saved back stack in `backStackMap`, it reads a `g0.e_2` from `savedEntry.a`, whose fields are `b` for the id, `a_3` for the destination id, `c` for the args and `d` for the saved state. All of this is written into bundles under the "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args" and "nav-entry-state:saved-state" keys.

The problem is not the behaviour; it is that the names say nothing. Reading `entry.e.e.d` you cannot tell it is a destination id, and `h.w` hides that it is the saved-state registry's save call. The neighbouring code now talks in library terms. EffectBlock, TimeSelectionJob, StateValueProvider, SalaryDetailRoute and the screens that call `rememberNavController` all use `NavBackStackEntry` or `Navigator`. This routine would be the odd one out, and probably the last thing tying the package to those unclear types.

So I map each access onto its library meaning. The navigator map becomes `navigatorProvider._navigators` with `Navigator` values. An entry's destination id becomes `entry.destination.impl.id`, its id becomes `entry.id`, and its implementation becomes `entry.impl` as a `NavBackStackEntryImpl`. Arguments come from `getArguments()`, and the save goes through `savedStateRegistryController.performSave(savedState)`. On the saved side, `NavBackStackEntryState.impl` gives a `NavBackStackEntryStateImpl` with `id`, `destinationId`, `args` and `savedState`. I prefer renaming in place over wrapping the old types in adapters or helper accessors. An adapter would keep the unclear types alive and add a layer that the other files are not using. A straight rename keeps the control flow, the bundle layout and the key strings unchanged, and that is what matters for restore.

I have to keep the quirks as they are. The navigator loop still does nothing but `getClass()`, and `navigatorNames` is still built the same way; tidying that belongs to a separate change. A null args bundle on a saved entry still becomes an empty bundle before it is stored. The casts `(String) entryState.id` and `(Bundle) entryState.args` / `(Bundle) entryState.savedState` keep the same nullability handling as before. `checkNotNullParameter(entry, "entry")` stays on each live entry.

I still need to confirm that these members are reachable from this package under these exact names and with compatible types. That covers `_navigators`, `destination.impl.id`, `impl`, `savedStateRegistryController` and the fields of `NavBackStackEntryStateImpl`. The back queue and `backStackMap` element types should also match what `NavControllerImpl` actually stores. Other callers that still use the old entry or navigator types need to be switched in the same pass, or the casts here will fail at runtime with ClassCastException.

A test should build a controller with a few back-stack entries, some with null arguments and some with data in their saved-state registry, plus at least one saved back stack. It should then run this save path. It should check that each entry bundle has the right id, destination id, args (an empty bundle when the input was null) and saved state under the four keys. It should also check that restoring from that bundle rebuilds the same back stack.